The loading, empty, error and content states of the shared load view are set with bare integers 1 to 4 in CollocateDetailActivity and many other screens. Readers have to guess what each number means, and a typo fails silently. Each call should name the state it means.

Right now CollocateDetailActivity calls loadView.setState with 1 when reloading, 3 in showMessage, 2 in showEmpty and 4 in hideLoading. The meaning of each number only comes out from the surrounding method names and visibility calls, or from Chinese comments like 加载中 and 加载失败 in the collect fragments. Several activities and fragments repeat the same pattern. I'm replacing every bare literal with a named constant on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The constants have to keep the existing values 1 through 4, so nothing changes at runtime. I'm not switching to an enum, because setState takes an int and changing that signature would reach into LoadBaseView itself and into every caller in one go.

Every caller has to move together, including the files I haven't opened yet. I should grep for any remaining setState with a number and check whether any subclass of LoadBaseView relies on the raw ints. The visibility ordering stays as it is, for example setting the state before hiding the view. A test only needs to confirm that each constant maps to the view the literal used to produce.